When a null argument reaches `DateToXMLGregorianCalendarTypeConverter` or the other converters, mappers and builders, the failure message names it "var0" or "var1". Users can't tell which argument was null. The messages should use the real parameter names, such as "destinationType", "sourceType" or "value".

Right now `canConvert` and `convert` in this converter call `Ensure.isNotNull` with placeholder labels. In `canConvert`, "var1" stands for `destinationType` and "var0" for `sourceType`. In `convert`, "var1" is `destinationType` and "var0" is `value`. The labels follow argument position, which is unclear to a caller reading the error. The fix is to pass each parameter's declared name as the label. I'll keep the existing order of the checks so behavior stays the same apart from the message text: the destination type is still checked first. I also keep the `@NonNull` annotations and `@ForceRestrictions` as they are.

The same placeholder pattern shows up across the type converters, `AbstractMapObjectMapper`, `DefaultPropertyModel`, `StructureType` and the mapper builder, so I rename those in the same sweep. Other files may use it too and still need a look. A test should pass null for each parameter and assert that the exception message contains that parameter's name. It should also confirm that checking order is unchanged when both arguments are null.